The progress dialog calls short, unclear methods (h(), g(), n()) that do not match the public AndroidX FragmentManager, FragmentTransaction and DialogFragment API. It should build against the library and behave as a proper DialogFragment: shown without a crash, non-cancelable, with dismissal deferred until resumed.

Right now the static show helper opens a transaction with fm.h(), adds the fragment under the tag "ProgressDialog" and finishes with ft.g(). The class also overrides g() with the deferral logic: it calls super only when isResumed(), otherwise it sets dismissPending. onResume replays that call, and onCreate calls n(false). None of these names is part of the documented API. So the @Override on g() probably does not compile, and a caller using dismiss() would skip the deferral entirely. I map each call by intent. h() becomes beginTransaction(), the commit becomes commitAllowingStateLoss(), g() becomes dismiss(), and n(false) becomes setCancelable(false).

For the commit I choose commitAllowingStateLoss() over plain commit(). A progress dialog is often shown from async callbacks after onSaveInstanceState, and commit() would throw there. It also matches how TimeSyncDialogFragment, AppPinDialog and BarcodeDialog are being fixed. The comment in onResume should name dismiss() too.

Tests should pin down three things. Calling dismiss() before resume does not dismiss, and the dialog closes on the next onResume. After show, the fragment is found by its tag. The dialog is not cancelable.